The failure handler in EventCacheListener, and its success callback, use type-derived names such as jSONObject and jSONArray. These names say nothing about the data they hold, which makes the event-caching path harder to read and review. Rename them after their meaning (the response, the request's events) and leave behaviour exactly as it is.

In onRequestSuccess the second parameter is called jSONObject. It is the server response, so I name it response. The body is empty, so nothing else refers to it. In the failure path, request.events goes into a local named jSONArray. That local is null-checked and then handed to JsonArrays.toList, and each event is written into store.prefs under event_name plus event_timestamp. Calling it events makes the loop read naturally. It is a rename only. The null check, the store.getClass() null guard, the key format, and the early abort when a field is missing all stay the same. I also leave the comments alone, because they still describe the behaviour correctly.

Renaming a parameter cannot break overriding or any caller, since Java matches on types, not names. No other files are changing, so there are no other names to keep consistent with. I won't add a test for a pure rename. Existing tests of the cache-on-failure behaviour should pass unchanged.